On the map screen, each time the route line is redrawn, the earlier line stays on the map. The polylines pile up and the route looks wrong. Also, when the camera is fitted to the route in the mode where a start point is expected but missing, it tries to build bounds anyway. It should skip that fit instead. Only one current route line should be visible, and the camera fitting should not misbehave when the start position is unknown.

The route-drawing method builds a new DrivingRouteOverlay from startLatlng, endLatlng and routeMinuteLocation, sets its width, and calls setPolyline. It keeps no reference to the overlay afterward, so nothing can remove the old line when the method runs again. The class already has a drivingRouteOverlay field, but I don't want to reuse it because it probably serves another overlay elsewhere in the class. I'll add a separate field for the line overlay. Before building a new one, I call removeFromMap on the previous overlay, then store the new one. This removal runs only after the existing early return for a null or empty routeMinuteLocation. An empty route update therefore leaves the last line in place.

In the bounds method, the builder includes start and end only when they are non-null, then calls build. When type is 0 and startLatlng is null, I return before build, because in that mode the bounds would be incomplete or empty. A test should check that repeated route draws leave only the latest overlay on the map. It should also check that type 0 with a null start does not move the camera.